In AlbumTreeView, the field that holds the thumbnail border cache is named as if it were a photo model, and the comment next to it calls it a thumbnail model. This misleads readers about what the object is. The name and comment should describe it as a border cache, matching its type and getter.

AlbumTreeView stores a SkinBorderCache, built as a ThumbnailBorderConfig from the context skin, in a private field called photoModel. The getter that exposes it is getBorderCache, and the comment where it is built describes it as "the thumbnail model". So the field name, the comment, the declared type and the accessor disagree. Anyone reading the class could assume it holds photo data, when it really holds skin border configuration for thumbnails. That confusion is the whole problem. Nothing about behaviour is wrong.

I'll rename the field to borderCache so it lines up with its type and with getBorderCache. I'll update the comment to say "border cache" while keeping its point that the object comes from the context skin and is not looked up by name. The field is private, so only this file refers to it. The construction site and the getter are the only uses I need to change, though it is worth a quick search of the class for any other reference. Callers keep using getBorderCache unchanged. No test is needed beyond the existing build still compiling, because runtime behaviour does not change.